On the video server screens, a server's vehicle lists cannot be worked with today. Opening a server's vehicle lists, or one list's vehicles, fails because the service behind them is not implemented and throws. A user should be able to see a server's vehicle lists and the vehicles in each one, add a list, rename it, and delete it together with its vehicles, with every change carried out on the video server itself. Until then, anyone who manages plates for vehicle recognition has to do it elsewhere. The behaviour should be pinned by a screen-level test.

Right now `getVehicleRepositories` and `getVehicleInfoList` in the edge device service only throw `UnsupportedOperationException`. So the routes on `/ivsClientParentDevice.do` that list a server's vehicle repositories and the plates inside them cannot work. Add, rename and delete of lists probably sit on top of the same CU client calls, so they need to be checked to see whether they are implemented yet.

I am implementing the reads against the CU server through `ivsCuServerClient.postToServer`. The list search goes to `VEHICLE_LIST_SEARCH` with an empty body. The plate search goes to `SEARCH_VEHICLE_INFO` with a pageCondition and a plate filter that carries the repositoryId and the lpn. A failed answer becomes a `ZKBusinessException` that carries the server's message. I prefer that to an empty page, because an empty page would hide the failure from the user. Each list's id is `server_groupId` and each plate's id is `server_list_plate`. The screen's routes split those ids, so an edit or delete reaches the right server and list without extra parameters. A missing content or array must give an empty page, not a null-pointer error. The pager size is `Math.max(1, items.size())` so that an empty result still builds a valid pager. A server's pictures are its file references, not picture bytes, so they should not be copied into the item as data.

This needs a test that exercises the whole path through the screen. The existing test class already stubs the CU server with `cuServer`, which maps request paths to canned answers and records the requests in `cuRequests`. I also create a throwaway server with `addServer`. The stub answers login, search, searchInfo, add, update and del under `/rest/ics/v1/zk/vehicleList/`.

The test should cover the following. The vehicleList page renders and mentions vehicleRepository. The repository rows come back with id `server_7` and the list name. The plate rows come back with id `server_7_3` and the plate, and the last request's `requestBody.plate.repositoryId` is "7", which proves that the list id reached the server. The edit page shows the current name.

For the writes, the test should cover these cases. Saving with only the server id adds a list, so `add` is the second-to-last request. Saving with `server_7` renames it, and the last request's body carries groupId "7". Deleting with status false reports ok, and `del` is the second-to-last request. That position implies a follow-up call, probably one that removes the list's vehicles. I will confirm this against the delete implementation rather than assume it. The test name states what is promised: the lists are listed, added, renamed and deleted on the server together with their vehicles.

The `run` suffix keeps names unique across runs. The test removes its server at the end so it leaves nothing behind.